HScene16bWorld still calls two entity helpers, playExtraAnimation for the pot's bubbling loop and tweenAlphaPoint for the bee's entry flight, that the rest of the scene code has moved away from. Migrate these calls to the current entity API so the scene stays consistent with the other worlds. The pot must still bubble in a loop, and bees must still fly in at 600 units per second.

In HScene16bWorld, setup starts the pot's bubbling with sceneEntity.playExtraAnimation("pot_bubble").loop(). The bee entry uses bee.tweenAlphaPoint(end, distance / 600) and chains setTask to start the "progress_appear" track. Other worlds are switching the same helpers. ReviewGame352 and CScene33 move playExtraAnimation and playAnimationAfter to addAnimation. OScene24 and HScene16a move tweenAlphaPoint and moveTo to tweenPosition. So I'll follow that mapping here: addAnimation("pot_bubble").loop() and tweenPosition(end, end.dst(bee.getPosition()) / 600.0F).

What has to hold is behaviour. addAnimation must still return something that supports loop(). tweenPosition must still return a tween that supports setTask, so the progress track is set before the bee is enabled and getTrackProgress is valid on the first tap. The duration formula stays as it is, so the speed is still 600 units per second. A check should confirm the pot loops and that the first bee tap after the entry flight reads a valid track progress. Any other callers of the old names in this file still need a look.